The particle classes disagree on what they call the shared Particle2 members. ExplosionParticle overrides render and sets collidable, while its siblings use different names for the same billboard hook, so overrides no longer line up with the base class. ExplosionParticle should match the base class's current names so it compiles and actually overrides.

ExplosionParticle's constructor sets collidable to true. Its render override fades by age: it squares one minus age over maxAge, scales particleScale from initialAlpha, and then calls super.render. The base Particle2 is settling on one set of names, renderBillboard for the quad-drawing hook and probably canCollide for the collision flag. The sibling particles are moving to renderBillboard from renderPart, renderParticle and renderPoint. Under the old names the @Override annotation fails, or worse, the fade logic sits in a method nobody calls. So I am renaming to the base class's names and keeping the behaviour exactly as it is. I am not adding a bridge method under the old name, because that would keep the naming split alive.

The super call has to be renamed too. If it still called super.render, it would either fail to compile or skip the base drawing. The parameter list stays the same, with VertexBuilder and six floats. I should still check that Particle2 really declares canCollide and renderBillboard with this exact signature. A test should check that an explosion particle still collides and that its rendered scale grows toward initialAlpha as it ages.